PlaylistFragment names its RxJava types inline by full package path, for example io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. This makes the field declarations and the EPG selection pipeline long and noisy. The fragment should use the short names through ordinary imports, matching the rest of the UI code. Nothing about its behaviour should change.

Right now the fragment declares selectionSubject and disposables with fully qualified io.reactivex types. In onActivityCreated, when showEpg is true, it builds a debounce/subscribeOn/map/observeOn chain that calls io.reactivex.schedulers.Schedulers.io() inline. The file already imports other io.reactivex classes such as Observable, ObservableEmitter, ObservableOnSubscribe and AndroidSchedulers, so spelling these three out in full is inconsistent and gains nothing. I'm applying the same cleanup to the other fragments, the activity and the presenter that use these types, so they all end up written the same way.

The fix is to import CompositeDisposable, Schedulers and PublishSubject alongside the existing io.reactivex imports and use the simple names at each use site. I prefer explicit imports over a wildcard such as io.reactivex.* because the file already imports classes one by one. The main thing to check is that nothing else in the file, or in its imports, already uses the simple names Schedulers, PublishSubject or CompositeDisposable. If something did, the import would clash or silently resolve to the wrong class. This is a pure rename at the source level. The debounce interval, the scheduler choice and the subscriptions stay the same, so no new test is needed; the code compiling and the existing EPG behaviour staying unchanged is enough.